The "clear then run" action in the anime view model wipes the wrong list. It resets the result state instead of the fallback items, so stale fallback entries can survive into the follow-up step. Clearing should leave a truly blank state. Callers should also be able to pass the follow-up as a plain Kotlin lambda.

Case 6 of DispatchTask's switch takes `first` as an AnimeViewModel and `second` as a Task. It then clears `items`, `resultState`, `isDirty`, the saved flag and the prompt text, and calls `task.run()`. The comment says the follow-up should see a blank state. But the list that is still left over afterwards is `fallbackItems`, not `resultState`. So I reset `fallbackItems` to `EmptyList.INSTANCE` in place of `resultState`. I also need to check whether anything still relies on `resultState` being cleared at this point, or whether that field is going away.

The follow-up becomes a `kotlin.jvm.functions.Function0`, called with `invoke()`, so callers can hand over an ordinary lambda. Every place that builds this dispatch with index 6 has to pass a Function0 as `second`. A leftover Task there would now fail the cast at runtime, so those construction sites need checking too.

A test should run this dispatch with non-empty `items` and `fallbackItems`, a dirty flag, saved set, and some prompt text. Inside the lambda it should assert that all of them are already empty or false when the lambda is invoked, and it should check that the lambda runs exactly once.